VillageActivity no longer compiles, because it asks FileUtil for the picture server base URL through an accessor name that FileUtil does not expose under that spelling. The share logo URL and the header image URL both need that base. The activity should build again and keep producing the same image URLs.

VillageActivity builds two image URLs from FileUtil's picture server base through getPicServerUrl(). One is the shareLogoUrl field, which appends a fixed file name. The other is the village detail header, which prefixes the base only when the image is not empty and does not start with "http://". The accessor FileUtil exposes is spelled getPicServerURL, so these calls do not resolve. Other files in this batch probably also change to match renamed members, such as appContext, prefs and method.

The fix is to call getPicServerURL() at both sites and leave the concatenation and the "http://" check untouched. I could add a getPicServerUrl alias to FileUtil instead, but that spreads duplicate names. Two call sites are cheap to update. Other callers of the old spelling across the project still need a look. Note that an image starting with "https://" would still get the prefix, both now and after the fix. A test should check that the header URI and share logo URL equal the server base plus the relative path.